Registrars describe their components with ComponentDescriptor, but the container that builds and decorates components works with app.Component. At present a descriptor can't be handed to that container, and its factory can't be swapped the way the container swaps one on an app.Component. Descriptors should be usable wherever an app.Component is expected, including when the container wraps or replaces a factory, without losing name, type, dependencies or eagerness.

Right now ComponentDescriptor is a standalone final class. It holds a name, a type, an unmodifiable dependency set, an eagerness flag and its own Factory, whose create takes a ComponentContext. app.Component was final, but it is now open, so I can have the descriptor extend it and pass name and factory to its constructor. That is better than writing an adapter that converts back and forth, because the descriptor's extra metadata would be lost on every round trip. For the descriptor's Factory to fit app.Component.Factory, it has to extend that interface. Its valueOf(Object) default casts the container to ComponentContext and calls create. If the container passed is not a ComponentContext, the cast throws, so the callers probably need checking.

app.Component's valueOf(factory) returns a copy with a different factory. I override it so the copy is still a ComponentDescriptor and keeps name, type, dependencies and eagerInDefaultApp. I wrap the new factory with copied::valueOf, so getFactory still returns our own Factory type. The cast to app.Component.Factory<T> is unchecked. A test should confirm that the copy keeps every field, that its factory delegates to the new one, and that the original descriptor is unchanged.